The product edit screen has three problems. When editing an existing product, the category always starts as the shop's business id instead of the product's own category. If the price field holds non-numeric text, submitting throws and crashes. And when the remark text does not contain the current label text, the remark is blanked instead of kept. Editing should preserve the product's category and remark, and a bad price should not crash the app.

In `init()`, `categoryId` is always set from `ShopPreferences.getBusinessId()`, even when `productData` is non-null. An edited product that has never gone through `selectCategory` is then submitted under the shop's id rather than its own. I'll initialise from `productData.getCid()` when editing and keep the business id for the add case. I still need to check that `getCid()` returns the same type and meaning that `categoryId` expects.

In submit, `Double.parseDouble(price1)` is uncaught, so text like "abc" throws `NumberFormatException`. I'll catch it and return, the same way the earlier checks return. For now this stops the submit silently with no dialog, unlike the missing-pic check that calls `showMessageDialog`. A message would be better, but no string resource for it appears here, so that needs a look.

The empty-price fallback to 999.0 stays. In the label code, the local `remark` starts as "" and is only set inside the `text.contains(labelText)` branch, so text without the label is dropped. Starting it as `text` keeps the text as typed. Tests should cover three things: the edit-mode category comes from the product's cid, non-numeric price returns without throwing, and text without the label passes through unchanged.